The hand-written Hibernate proxy classes for our entities, such as the one for ResourceServerEntity, do not compile. Every intercepted method calls Hibernate's interceptor dispatcher, which declares that it throws Throwable, but none of these methods declares Throwable. The proxies need to build while keeping their current signatures and runtime behaviour. Whatever the interceptor throws, checked or unchecked, should reach the caller unchanged, the way the generated proxies behave. Nothing should be wrapped in a new exception type. The same problem appears in the other entity proxy classes, and all of them need fixing.

Every intercepted method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That covers clone, toString, equals, hashCode, the id, allowRemoteResourceManagement, policyEnforcementMode and decisionStrategy accessors, the $$_hibernate_read_/write_ methods, writeReplace and getHibernateLazyInitializer. Each call passes this, the cached Method, the argument array, a default value and the $$_hibernate_interceptor field, and most then cast the result. Hibernate's dispatcher declares Throwable, and these methods declare at most CloneNotSupportedException. The Java compiler therefore rejects every call site. Bytecode does not enforce checked exceptions, so the same calls would run, but this source cannot build.

The class already has a private static rethrow helper that throws any Throwable unchecked without wrapping it. That is the right tool here, because it gives the caller the exact exception the interceptor produced. For clone, a CloneNotSupportedException still surfaces as itself. Wrapping the exception in a RuntimeException would change the exception type callers and Hibernate code see. Catching and rethrowing could also be written out in each of the roughly two dozen methods. That would triple the size of every method and invite mistakes.

My plan is a private static nested class in the proxy, also named InterceptorDispatcher, with one static intercept method of the same shape. It takes Object proxy, Method, Object[] arguments, Object defaultValue and ProxyConfiguration.Interceptor. It calls Hibernate's dispatcher inside a try, and in the catch it throws rethrow(thrown). Because the nested class has the simple name InterceptorDispatcher, each call site only drops the ProxyConfiguration. qualifier, and the casts and arguments stay as they are. Inside the nested class the simple name would resolve to the nested class itself, so the delegating call must spell out org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher. I'll qualify the Interceptor parameter type fully for clarity as well. The ProxyConfiguration import still has users, such as $$_hibernate_set_interceptor, which keeps taking ProxyConfiguration.Interceptor and stays untouched.

Edge cases: primitive-returning methods pass boxed defaults, false for the boolean ones and 0 for hashCode, and unbox the result. The helper returns Object unchanged, so that path behaves as before. Void setters ignore the return value. Since defaultValue is typed Object, callers that pass a cast null, as some sibling proxies do with (Throwable)null, still compile. Errors and runtime exceptions go through the catch and come out as the same instance. The helper adds one stack frame but changes nothing else.

The other entity proxies have the same problem, including AuthenticatorConfigEntity, FederatedUserAttributeEntity, UserAttributeEntity and further ones. Each needs its call sites switched to the unqualified name, and each needs its own nested dispatcher, since the class is private. Each one also needs a rethrow helper. I still need to check that every sibling has one, and add it where it is missing. Any proxy that defines its own static helpers might clash on these names, so I'll also look for that.

A test should first pin down that all proxy sources compile. At runtime, it should install an interceptor on a proxy and check three things. Return values pass straight through, including the primitive defaults. A checked exception thrown by the interceptor from clone reaches the caller as the same CloneNotSupportedException instance, not wrapped. A RuntimeException thrown from an ordinary getter is likewise the identical object.